The GUI tests each repeat the same start-up steps Main performs: creating the home directory, building the menu registry with its name, attaching a document, and running the start task on the event thread. Teardown is duplicated as well. Tests should share one start-up and teardown so they cannot drift apart.

Right now ChartDialogTest's start() creates the user.home directory, builds a MainMenu named "先知六爻 0.2", gives it to a new MainFrame, sets a DivinationDocument as context and runs RunTask on the EDT. ShellTest repeats this almost word for word. DocumentTest does nearly the same, but it calls refresh instead of RunTask and makes FILE's parent directory instead of user.home. The teardown of each disposes every Window on the EDT, written the same way in ChartDialogTest and ShellTest and a little differently in DocumentTest. I move both steps into one package-private helper that copies Main's wiring. A shared base class would conflict with ShellTest, which must add its listener before start-up, so a helper that takes an existing frame fits better.

start returns the frame, so ChartDialogTest can assign it in one line and DocumentTest can ask for its model. The File import then goes unused and should go. DocumentTest now goes through RunTask rather than only refresh, and it depends on FILE living under user.home, which probably needs a check. The tests should still pass with a real start-up.